The play button on each speaker row in the device sort list passes its work through an unclear static `access$4100` helper on `DeviceSortAdapter`. That hides what the button does. The handler should clearly make the speaker current, toggle play/pause, and show the new state, so the behaviour is readable and maintainable.

Today `ItemSecondaryClickListener.onClick` does nothing itself. It forwards the owner, item, holder and clicked view to `DeviceSortAdapter.access$4100`, so what the play button does is hidden behind that name. The sibling listeners (`ItemLongClickListener`, `ItemActionClickListener`, `ItemClickListener`, `HolderClickListener`, `HolderRunnable`, `DelayedItemRunnable`) get the same treatment. I want each one to state its behaviour directly and to call named adapter methods instead of opaque accessors.

For the play button, the listener does three things. It sets `WAApplication.instance.currentDevice` to the row's item. It sets the item's `playStatus` state to whatever `owner.togglePlayback(item)` returns. It then calls `owner.updatePlayButton(holder, ps)` so the row shows the new state. The adapter has to expose `togglePlayback` and `updatePlayButton` to this listener, which is probably done in the adapter itself. Because `item.playStatus` is read without a check, it is worth confirming it is never null there. A test should check three things: the current device becomes the clicked item, the state is set from the toggle's result, and the button is refreshed with that same `PlayStatus`.